When the poster detail loads, a QR code string that is not valid Base64 makes the poster template screen throw. A bad value should leave the screen without a QR image, as already happens when the bytes are not a picture. It should not crash.

In onPosterDetailLoaded, the code calls Base64.decode on the qrCode string and passes the bytes to BitmapFactory.decodeByteArray. The existing comment covers only the case where the bytes decode to something that is not an image. decodeByteArray then returns null, qrBitmap stays null, and the share buttons do nothing. Base64.decode is different: it throws IllegalArgumentException on text that is not valid Base64. That exception escapes the callback, so the poster data is never applied.

I'll put both calls inside a try expression that gives the bitmap or null, catching only IllegalArgumentException so other faults still surface. Bad input then lands on the existing null path, and currentPoster and the title still get set. I'll update the comment to match. The same pattern is in HealthCalendarActivity and CloudClinicViewModel, so I'll fix those the same way. A test should feed a non-Base64 string and check that qrBitmap is null with no exception, and feed valid image Base64 and check that a bitmap comes back.